Each chat message layout binding gives its day-label text view a different field name. In this sender image binding it is `nameText`. Code that shows the chat date above messages therefore cannot refer to that view the same way for every message type. The view should be reachable under the same name, `tvChatDate`, across all message bindings.

The sender image binding has three `MaterialTextView` fields: `timeText`, `nameText` and `bodyText`. The protected constructor takes all three as positional arguments and assigns them directly. The other message bindings are being given `tvChatDate` in place of their own field names (`dateText`, `statusText`, `senderText`, `dateLabel`, `titleText`, `messageText`). In at least one generated implementation, the formatted day is set on that field. So I am giving the same slot here that name too. I am renaming rather than adding a second field, because a second field would leave two names for one view. The constructor order stays timeText, tvChatDate, bodyText, so callers that pass views by position keep working.

The constructor Javadoc warns that these three same-typed arguments can be swapped without a compile error, so it has to name the new field. Any code that reads `nameText` on this binding, probably the chat adapter and the binding implementation, still needs a look and an update. A test should check that the formatted day ends up in `tvChatDate`, and that the time and body still land in their own views.